Across the login screens, many `findViewById` results go straight into non-null fields or locals with no null check. Under stricter nullability handling these lookups no longer type-check cleanly. A missing view should also fail right at the lookup, not later at first use. The wanted outcome is that these screens build cleanly and behave as they do today.

In `PhoneLoginFragment.onViewCreated`, `btnLoginGetSms` and `tvLoginAreaCode` take their values straight from `view.findViewById(...)`. Inside the `isSecurityPhoneEnabled` branch, `phoneUnavailabilityTip` is used directly after its lookup. The lookup result is probably seen as nullable, or at best a platform type, so the compiler either rejects the assignment or lets a null slip through until something is dereferenced. `etLoginPhone` already uses an `as MeltaZaClearEditText` cast. That cast throws on null, so I leave it as it is.

I could add `?.` calls or null checks everywhere, but these ids belong to the screen's own layout, so a missing view is a real bug and should not be ignored quietly. Asserting with `!!` at each lookup keeps the declared non-null types and fails fast, right where the lookup happens. The same pattern appears in the SMS verify, recent-login, quick-bind and input-phone screens, plus a RecyclerView view holder, so they all need the same treatment. A test should inflate each screen with its real layout and check that `onViewCreated` finishes without throwing. That includes the branch where `isSecurityPhoneEnabled` is true.